The short, abbreviated name of our string-resource helper is being replaced with a clearer, spelled-out name across the app. The discharge patient screen still calls the old name for its patient-category and gender labels, its toolbar title and its confirmation prompt. It has to move to the new name so the app keeps building. The screen should behave exactly as it does now. It shows the bed's patient details, asks "Discharge this patient?" on confirm, and only discharges after the second confirmation.

DischargePatientInfoActivity calls ResUtils.getString in six places. Four are in field initializers: patientCategoryLabels (adult/child) and genderLabels (male/female). The other two set the toolbar title to discharge_patient and supply the confirm_discharge_patient text passed into c2_2.b when btn_confirm is clicked. Once the helper goes by ResourceUtils, the old import and these references no longer resolve. The fix is a mechanical swap of the import and each call site, with the same string ids and the same getString call. I am not adding a deprecated alias under the old name. A shim would just leave two names for one helper, and the point of the rename is to have one clear name.

The field initializers run when the activity object is constructed, before onCreate. So the renamed helper must still resolve strings without an activity context at that moment. It probably keeps whatever application-level context the old one used, but I still need to check that. Other callers of the old helper elsewhere in the project also have to move, or the build breaks.

A Robolectric test should pin down the screen's behaviour end to end. Given a pediatric, female bed, the text views should show "Child" and "Female" along with the id, room, bed, names and date-only birth date. Clicking confirm should show the "Discharge this patient?" prompt without sending anything or finishing. Confirming in the dialog should send the continuous-mode and discharge requests for bed 7 and then finish the activity.